Test isolation is broken. Network requests that one Robolectric test starts against the shared stub server can finish while a later test is running, and their replies land there. Each test should begin with no leftover in-flight requests from earlier tests, so results stay independent and deterministic.

Today `TestSite.server()` starts the `SiteServer` lazily, once per JVM, and publishes its URL through the `app.server` system property. Nothing else happens on later calls. Robolectric gives each test a fresh `Application`, but the app's request queue, reached through `RomedicApplication.getRequestQueue()`, probably outlives a single test. A request queued by a previous test can therefore still complete and deliver its callback into the next test's activities. That produces flaky results.

I cancel everything on the queue the first time `server()` runs in a new test. Robolectric offers no per-test hook here, so I detect a new test by comparing `RuntimeEnvironment.getApplication()` with an application reference I cache in a static field. Cancelling inside `server()` only works if every test calls it before it issues any requests, which seems likely since tests need the server URL first. The cancel happens after the application changes, so it has to reach the same queue the old requests sit on; I still need to check that `getRequestQueue` is static or shared. A test should pin this down: start a request in one test, then assert that the next test never receives its reply.